Today, when GlobalSnapshot needs a nested mutable snapshot, it goes through the kind-2 observer lambda, and that lambda throws an UnsupportedOperationException. It should instead return a mutable view over the root timeline that carries both the read and write observers, so nested mutable snapshots work.

ObserverLambda.invoke now handles no kind at all: every call throws UnsupportedOperationException with the kind in the message. Kind 16, the recomposer's apply observer, runs its body elsewhere as a ClickListener case. Kind 2 is the callback GlobalSnapshot uses to build a nested mutable snapshot from the invalid set, using the two observers held in `first` and `second`, so any nested mutable snapshot taken from the global snapshot fails. I'll make kind 2 return a ClippedTimeline over Timelines.root, with `first` and `second` cast to Callback and both flags false. That matches what Timeline.derive builds for a plain timeline, and it mirrors the read-only path that hands back a handle on the root timeline.

Other kinds should still throw, so a kind that is not handled fails loudly instead of returning something wrong. The `invalid` argument is not used. A test should check that kind 2 returns a ClippedTimeline over the root that carries the two observers in order, and that other kinds still throw.